A long swipe to the right on a task row opens a dialog: the priority picker, or the list picker when the long right swipe is set to move the task. If the user closes that dialog without choosing, with Cancel or back, the row stays pushed off to the side instead of sliding back. The list also seems to keep the old swipe in play, so a quick short flick on another row afterwards can open a dialog again. A cancelled swipe should leave the list as it was: the row back in place and no stray dialog from the next small gesture.

Today a long right swipe hands the swiped row to a picker and then waits for the picker to report back. The priority picker, DueRule, only calls its Callback when an item is picked, through onPrioritySelected. Its Cancel button has a null listener, and nothing tells the parent when the dialog closes without a pick. In HostFragment, the list picker's close hook, onSelectAllChanged, is empty, on the idea that a move has already reloaded the list. So after a cancel, nothing asks the panel to redraw the swiped row. Its translation stays where the swipe left it, and the swipe state probably stays armed too, which would explain a later short flick opening another dialog.

The fix is to report a close with no pick and let the host put the row back. In DueRule I handle this in onDismiss, not on the Cancel button, because onDismiss also covers back and a tap outside the dialog. A picked flag, set in the item click, stops a normal pick from also counting as a cancel. I make onPriorityCancelled a default, empty method on Callback so other implementers of the interface need no change. HostFragment overrides it to call panel.updateSelectedItem(). I also call panel.updateSelectedItem() from onSelectAllChanged, so the list picker's close path resets the row in the same way. After a real move, that call should do no harm, since the list has already reloaded. I still want to check what updateSelectedItem does when the swiped row is gone.

An edge case to check is whether onDismiss fires when the dialog fragment is torn down by a configuration change. If it does, a rotation could read as a cancel. That would only reset the row, which seems acceptable, but it is worth a look.

The test in TaskListPanelTest adds two tasks and long-swipes the first to 90% of the list width. It clicks a cancel button on the latest dialog, waits, and asserts that the row's translationX is exactly 0. Then it sends a quick down, move, move, up sequence on the second row and asserts that ShadowDialog.getLatestDialog() is still the same dialog, so no new dialog opened. It runs twice: first with the default long right swipe and android.R.id.button2, then, after setting swipeLRLong to MOVE_TASK in the user profile, with android.R.id.button3. That way both the priority picker and the list picker paths are covered.